VersionNumber.add() ignores the frozen flag. A frozen version can be bumped silently, and it only fails once the major part overflows. By then the parts are already changed. The shared ZERO_VERSION and LIMIT_VERSION constants are also not frozen, so any caller can mutate them. add() should reject frozen instances up front, and the constants should be immutable.

Right now add() increments patch and carries into minor and major by writing the fields directly. That path skips the frozen check that increment and setPatch apply. The only place a frozen instance gets rejected is invalidate(), and that runs only when major goes past MAX_PART. In that case the parts are left at 100.0.0 before the exception is thrown. For every other frozen version, add() just mutates it. Worse, ZERO_VERSION and LIMIT_VERSION are public mutable instances that are never frozen.

I'll call checkFrozen() at the top of add() so it throws IllegalStateException before touching any part. The range check stays as it is, applying only on overflow. I'll also freeze both constants in a static initializer right after they are declared. I should probably check whether any callers rely on mutating those constants. The test should freeze an instance and assert that add throws, then assert the value still equals the original, 2.5.3.